The margin (credit) trading tests mostly drive presenters and queries directly, or open single activities by class with hand-built intents. They never go through the app the way a user does, from the launcher's 交易 tab with the credit account logged in. So nothing checks what the credit screens actually show. That covers the financing-target list, the repayment-priority contracts, the credit shareholder list, and the ratio and available-amount lines on the 融资买入, 融券卖出 and 担保品买入 order screens. Nothing checks the full place–cancel–query path of a financing order either. The tests should follow the user's path and assert what appears on screen. The expected rejection message for an out-of-limit price also needs to be correct.

Today the test class reaches the credit screens in two ways. It builds intents for activities like RzrqBusinessActivity, RzrqRepayPriorActivity or TradePageActivity with a loginType extra. It also calls TradeOrderPresenter, CancelQuery and CancelOrderRequest directly. That proves the plumbing answers, but not that a user tapping through the credit home sees the right rows. The business-menu test stops at checking the class name and the loginType extra of the next started activity. The repayment-priority check only waits for a RecyclerView child with a laid-out setBtn. The cancel test never touches a screen except a 委托查询 list count.

I want the tests to start where a user starts. That means the launcher's MainActivity, switched to its 交易 tab, with the login type set to credit. Screens already knows how to open activities, tap words and find rows. I'll extend it with tradeTab() and a variadic go(screen, words...). go() follows each started intent by reflection on the component class name. Because the credit order screens ask for the risk test, Screens.rateRisk has to take a LoginType so the credit account is rated on its own. I'll keep the old no-argument form delegating to LOGIN_TYPE_COMMON. Cancel confirmations appear as dialogs that a page inside the screen shows, so find() also has to search ShadowDialog's shown dialogs, newest first. For each one it unwraps the dialog's context through ContextWrapper to check that it belongs to this activity. In the test file, a small creditTab() helper sets AppSettings' login type, rates risk and returns the tab.

There is also an orderScreen() helper. It opens an entry, focuses the stockCode field, keys in the code and waits until maxHintL has text, meaning the account has replied. A text() helper reads TextViews by id. This is preferable to asserting on presenter callbacks, because the requirements are about what the screen shows. Examples are "融资保证金比例 0.5" in stockExInfo, the two-line "融券保证金比例 0.5\n可用数量 20000" for a short sell, and "可用资金"/"可用额度" followed by a two-decimal amount in maxHintL. The price field should also be prefilled with lastPrice. The absence of a blank 股东账号 row should be checked with Screens.shows returning false.

The old collateral-buy test becomes a financing-buy test. Key in 8.00 for 100 shares of 600000, confirm with 确认买入, and expect a message starting "委托申请已提交". 委托撤单 should show the row as "  融资买入", with the leading spaces as the list renders it. Tap 浦发银行, 撤单(1) and the dialog's OK, and check that some message appears. Then 委托查询 should show 已撤, and 其他查询 → 委托汇总查询 should list 浦发银行. That retires castList and the direct CancelQuery use.

The same screen-level checks go into the existing tests. The financing-target query test also opens 融资买入 → 融资标的 and finds the 融资保证金比例 header and 宁德时代. The limit test opens 优先还款设置 and finds the contract's end date 2027-06-01, its direction 融资 and 设置. The business-menu test reaches 业务办理 via the tab and opens 信用股东账户, expecting E100000001 and 深圳A. It then continues with the fragment's onTypeSelected(2) as before, so `next` stays declared.

Separately, the buy at 0.01 and the sell at 9999 are outside the daily limits. The expected reply is exactly "委托价格超出涨跌停限制", not something starting with "委托价格未达成交价", so both assertions become assertEquals. Edge cases to watch are leftover started activities from the launcher, which tradeTab drains, and dialogs from an earlier screen leaking into find(). The context check should prevent the second.